The game's network-type check says "WiFi" whenever the WiFi radio is available, even when the phone is actually online through mobile data. The game needs the type of the connection really in use, so it stops treating mobile data as WiFi.

CheckNetWorkConnected first gets the active NetworkInfo and confirms it is connected and available. After that, it asks ConnectivityManager separately for the TYPE_WIFI network and returns 1 if that one is non-null and isAvailable(). Availability only means the WiFi interface could be used. So a phone with WiFi switched on but not joined to any network, while data goes over mobile, still reports 1. The real question is what kind of network the active connection is.

The simplest fix is to drop the second lookup and compare mNetworkInfo.getType() with ConnectivityManager.TYPE_WIFI. I prefer this to checking isConnected() on the WiFi NetworkInfo, because it reads the same object we have already verified. Returning 0 and 2 stays as it was. The method comment should say "active connection is WiFi". The tests should fix three cases: active WiFi gives "1", mobile active with WiFi on but disconnected gives "2", and no network gives "0".